The test helper class lets a test play a level, but nothing lets a test cleanly get back to the menu from any level state. Nothing reads which board cells the falling piece covers, and nothing counts cells of a given type. Play tests need these so each test starts from the menu and can check piece moves and locked blocks against the level as shipped.

Right now the helper exposes `screenState()`, which just returns `GameContext.active.screenState`. The only way back to the menu is a private `backToMenu` in the menu tests. It always sends the pause command, waits for `resumeState == 8`, then sends back. That only works from a running level. Called from the menu it would fire pause and back where they don't belong. `lockedCells` is also package-private there and hardcodes type `0x3000000`.

I'll replace `screenState` with a shared `toMenu` that looks at `resumeState` first. It pauses only when the level is running (6), and sends back unless we are already at the menu (2). Then it waits for the menu. That makes it safe as a `@Before` step.

I'll also add `pieceCells`, which uses `findSprite(x, y, 0x6000000)` and returns cells as x + 10*y, scanning y outer and x inner so the list comes out in row order. With rows fixed, tests can assert exact lists. Next is a general `cellsOfType(type)`, which lets the menu tests drop their own counter. Tests should pin the first I piece to 43–46 once the intro ends, and check that cell types at known positions match the level as loaded.